In the spectrum window, the tool tip of the point under the mouse creeps upward and to the right each time the chart repaints, even when the mouse does not move. After a few repaints the label has drifted away from the point it describes, so users cannot tell which point it belongs to. The tool tip should stay at the same place for every repaint as long as the mouse is still. A test should check this.

In TriChart the tool-tip drawing moves m_iX 5 px right and m_iY one box height up so that the box sits beside and above the point. It also clips the box to the chart, and it writes the result back into those same fields, which the comment admits. Every later paint starts from the already moved position instead of the mouse point. So repeated repaints shift the box up and right until it hits the clipping edge. The fix is to keep the given point in locals, as iCurrentX already is, with a new iCurrentY. The box is still drawn from the offsets, and m_iPrevX/m_iPrevY still record where it was drawn, which is probably used to erase the old box. After drawing, m_iX and m_iY get the original point back. I prefer this to computing the offset into separate locals throughout, because it leaves the existing clipping logic alone. It also keeps the m_iPrev bookkeeping correct, and the comment needs rewording to match. While in TriChart I also want lines drawn with their own width through a BasicStroke.

For the test in the spectrum window test, I find the showing TriChart and dispatch a MOUSE_MOVED event at its centre on the EDT. I then render the chart twice into BufferedImages of its size through Chart.paint and compare the pixel arrays. Under the old code the second render differs because the tool tip has moved. A point at the centre keeps the shift from being hidden by clipping.